The request library's log helper and its methods have meaningless one-letter names, so code like the request-body encoding failure in JsonRequest is unreadable at the call site. Callers should use a clearly named logger whose method names tell an error apart from a should-never-happen failure.

Today, when getBytes on mRequestBody throws UnsupportedEncodingException, JsonRequest calls com.torrinor.android.volley.l.d with a fully qualified name. The helper's comment says d() logs a failure that should never happen through Log.wtf under the "Volley" tag, and c() logs an error. Nothing at the call site conveys that. The logger class is being renamed to VolleyLog, with c becoming e and d becoming wtf, matching the android.util.Log calls they wrap. So here I import VolleyLog and call VolleyLog.wtf with the same format string and arguments. The behaviour stays the same: the same Log.wtf, the same message, and body is still returned as it was when the exception hits.

Every other user of l has to move as well. ImageRequest's OOM path switches to VolleyLog.e, and other callers probably need a search too. A test should pin down that the encoding-failure path still logs at wtf level with the request body and "utf-8" in the message.